When the custom disk cache cannot be created, the image loader setup falls back to a second, separately written configuration. That fallback uses a different set of default display options from the normal path, so images may be cached and displayed differently depending on whether the disk cache opened. The two copies also have to be kept in sync by hand. The loader should be configured the same way in both cases: same display options, thread pool, downloader, memory cache and logging. Only the disk cache should differ when it is unavailable.

Right now the whole ImageLoaderConfiguration is built inside a try block. The only call that can throw IOException is the LruDiscCache constructor. If it throws, the catch block logs a warning and builds a new configuration from scratch. That copy repeats every setting except the disk cache, but it passes defaultOptions to defaultDisplayImageOptions instead of the locally built options that have cacheInMemory and cacheOnDisk enabled. So the fallback quietly uses different display options, and any later change to the settings has to be made twice.

I will build the display options and the ImageLoaderConfiguration.Builder once, with all the shared settings, outside the try. The try then wraps only the diskCache call with the LruDiscCache. If that throws, the catch just logs and leaves the builder without a disk cache. The library then probably supplies its own default, which matches the existing log message. The method returns config.build() in both cases. This fits the one real failure point better than keeping two parallel builders and trying to keep them aligned. The variable becomes a Builder instead of a built configuration, but the method's return type stays the same.

The case to check is the IOException path. A test should force LruDiscCache creation to fail, for example with an unwritable cache directory. It should then confirm that the returned configuration still has the cacheInMemory and cacheOnDisk display options, the thread pool size, the HeaderImageDownloader and the LruMemoryCache. It should also confirm that a disk cache is still present and usable.